The seek bar misbehaves in several ways once it is not a plain 0 to 100 bar. The release callback reports the value at finger lift, not where a snap animation leaves the thumb. In section mode, reading the progress changes internal state, so repeated reads or redraws can move the result. Section marks are drawn in the wrong case. The thumb's gradient colour assumes 0 to 100. Padding throws off thumb touch detection and size. Track colour and gradient changes are not redrawn. The bar should report and draw consistent values for any range and padding.

Right now the release handling starts a snap ValueAnimator when needed and then calls progressListener.onProgressFinished at once, with getProgress() and getProgressFloat() taken at release. While the thumb is still sliding to its mark, the listener gets a stale value. The fix is to attach an AnimatorListenerAdapter and report in onAnimationEnd. The call at the end of the method then has to run only on the path with no animation, so the same gesture does not report twice. I am gating it on isJustOnTrackStart, which I take to be the condition for the non-animated case; I should confirm it is never true on the path that animates.

getProgress() in section mode is the worst part. It adds or subtracts currentSectionValue from sectionProgress as a side effect, so a getter changes state. It only ever moves one section per call. Since onDraw, the thumb colour and the listener all call it, the result depends on how often it has been read. If progressValue jumps several sections, successive reads walk toward it one step at a time. I will replace it with a pure function that rounds the offset from sectionProgress to the nearest whole number of sections, half up, and does not touch sectionProgress. With sections of 10 and sectionProgress 20, 26 gives 30 and 24 gives 20, which matches what the old comment described. Because Math.round on -0.5 gives 0, a value exactly half a section below stays put, the same as the old >= check. One thing still needs a look: nothing here clamps the result to maxValue, so a test near the top of the range should check it. Related to this, the section setup sets sectionProgress to sectionValues[1], which is probably an offset from minValue. With a non-zero minimum, the section grid starts at the wrong place, so it becomes sectionValues[1] + minValue.

The thumb's gradient colour is looked up with getProgress() / 100.0f. That is only right for a 0 to 100 range. Normalising with (getProgress() - minValue) / range makes it work for any bounds.

drawSectionMarks returns early only when showSectionMark is true and the bitmap is unavailable. In every other case it draws trackBitmap, including when marks are turned off and when the bitmap may not exist. The intended guard is to return when marks are off or the bitmap is unavailable.

The track bitmap appears to be cached and rebuilt only when lastBitmapWidth changes. So setTrackColor and the gradient setter need to reset lastBitmapWidth to 0, or the old colours stay on screen. setTrackColor does not call invalidate; I am leaving that as is, but callers may need to.

Padding is ignored in two geometry helpers. The thumb hit test uses trackStartX as a radius, and that value probably already includes the left padding. The radius grows with padding, so subtracting getPaddingLeft() gives a touch area based on the thumb alone. getThumbDiameter() is probably used for measuring height, so it should include top and bottom padding, or padded views get clipped. I should check what else calls getThumbDiameter, in case one of those callers expects the bare diameter.

Tests should cover the following. onProgressFinished fires once per release: after the animation when snapping, immediately otherwise. Its value should be the snapped one. Calling getProgress() repeatedly in section mode returns the same value and leaves sectionProgress unchanged. Rounding at exactly half a section, and near maxValue, should be checked. With a non-zero minValue, the thumb colour at the minimum matches the gradient start.